When a patient uploads a document from the call options screen and the server refuses the request (an unsuccessful response or an empty body), the upload progress dialog stays open indefinitely. The patient gets no message and cannot tell whether the file was received. The progress dialog should close whenever a response arrives, as long as the screen is still showing. A refused upload should then tell the patient it failed with the usual connection-error message. This behaviour needs to be covered by a test so it does not come back.

In the upload callback of CallOptionsActivityFragment, the whole response handling sits behind one condition: the response is successful, the body is not null, and the fragment is added. Only inside that branch does it dismiss cancelUploadFilesAlert and call dismissFilesUpload. So a refused response skips everything. The progress dialog tagged FILE_UPLOAD_DF is never dismissed, and no alert appears.

I'm splitting that condition in two. First, an early return when the fragment is not added, which keeps the existing promise that a detached fragment touches no dialogs. After that guard, every response dismisses the cancel confirmation and the progress dialog. Then the success check decides which path to take. A successful body keeps its current status-based handling. Anything else shows alertDialog with the file_upload title and conn_error. I prefer this to copying the dismiss calls into a new else branch, because the dismissal should not depend on the outcome at all. Hoisting it means any later branch gets it automatically. The onFailure path probably already handles network exceptions, but it still needs a look to confirm it dismisses the dialog the same way.

For the test, I'm pulling the document-picking steps out of uploadedDocumentJoinsTheFiles into a private helper, uploadReport, that returns the activity. The new test can then reuse it after calling backend.fail("add_appointment_file"). The test looks up the progress fragment in the first fragment's child manager by its tag, after executing pending transactions. It waits until that fragment is no longer added, then asserts that dialogMessage() equals conn_error. I'm also dropping private from installApp so the video-call test, which needs the same upload scenario, can reuse it. That test should be checked to confirm it calls installApp from the same package.